The alarm list fragment's code is harder to read and maintain than it needs to be. The time-of-day sort uses a raw, untyped Comparator and casts each argument to AlarmData by hand. That produces unchecked warnings and hides the element type from the compiler. The delete-by-id handling after an edit result also sits inside a stray extra block with a trailing blank line. I want this code tidied so the compiler checks the types and the result handler reads plainly. Sort order and delete behaviour must stay exactly the same.

Right now, when the fragment loads the alarms, it sorts them with Collections.sort and an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AlarmData. It then turns each alarm's timeMillis into minutes since midnight through a Calendar, so the date is ignored. Making it a Comparator<AlarmData> with compare(AlarmData, AlarmData) removes the casts and the unchecked warning. A list of some other type would then fail at compile time rather than with a ClassCastException. I keep the body that computes time1 and time2 as it is, so the ordering does not change. I considered a lambda or Comparator.comparingInt, but the typed anonymous class is the least disruptive choice. It probably also avoids depending on language level or API support that I would have to check in the build setup first.

In onActivityResult, the RESULT_OK branch with non-null data opens a bare brace block that serves no purpose. Inside it, the code reads the "id" extra with a default of -11 and, if one is present, finds the matching alarm. It cancels that alarm through AlarmReceiver, removes it from the list, saves, updates the adapter and breaks. I only drop the redundant braces and the blank line and re-indent. The -11 sentinel, which keeps "no id extra" apart from -1, stays, and so does the break right after remove, which avoids a ConcurrentModificationException. The handling of the "data" serializable extra that follows is not affected.

Nothing outside this fragment needs to change. A test should confirm that alarms still come out ordered by hour and minute regardless of date, for example 07:30 before 23:05 even when the dates are reversed. It should also confirm that a result carrying a matching id still removes and cancels exactly one alarm, and that a result without an id removes nothing.